When an existing nickname longer than 25 characters is opened for editing, the input shows only its first 25 characters. The nickname field accepts up to 50 characters, so saving without editing silently shortens a valid nickname. Nicknames should be prefilled up to 50 characters, while entry names keep their 25-character cap.

Right now initEditText in M_M_UpdateNickName_Activity cuts any prefilled value longer than 25 characters to its first 25 with substring(0, 25). It puts that into mMUpdateNicknameContentEt and places the caret at the end. The screen serves two kinds of value, picked by type. Nicknames are allowed 50 characters and entry names 25, so the single hard-coded 25 is wrong for nicknames. A 30-character nickname shows only 25 characters, and saving unchanged would probably send the shortened name. UpdateNickNameActivity has the same truncation in setupContentInput, and I'm raising its cap to 50 as well.

I'll choose the limit from type: 50 when it equals "NickName", otherwise 25. The comparison is written as "NickName".equals(type) so a null type falls to 25. Both the substring and setSelection should follow that one maxLength. Values exactly at the cap stay untouched because the check is strictly greater-than. Tests should cover a 30-character nickname shown in full, a 60-character nickname cut to 50, and a 30-character entry name cut to 25, each with the caret at the end.